The list box breaks on ordinary input. Pressing a navigation key such as Home while the list is empty throws instead of doing nothing. An empty string among the items makes painting throw when capital highlighting is on. Pressing up while already at the first item seems to notify listeners and re-report the selection although nothing moved. Rows are also spaced by the font's widest character rather than its line height, so spacing and scrollbar visibility are off. All four cases should be handled quietly and correctly.

On first paint, lineHeight is set from metrics.getMaxAdvance(). That is a horizontal measure, the widest glyph, not a row height. It still keeps the divisions defined, but it spaces rows wrongly and skews the check that decides whether the vertical bar is visible, which divides the inner height by lineHeight. Switching to metrics.getHeight() fixes both. I also need to update the field's comment. The initial value of 1 stays, so divisions before the first paint remain safe.

castItemStateChanged calls List.elementAt(start + row) whenever a listener is registered. On an empty Vector that throws, and a Home key press before any items are set probably reaches it. With no element there is nothing to report, so I skip the event when the list is empty rather than sending a null item. In paint, the capital highlight calls s.substring(0, 1) whenever the first letters differ. For an empty item the charAt lookup ends up in the catch, the first letters appear to differ, and the substring throws. Requiring a non-empty s before highlighting fixes that.

For the decrement case in adjustmentValueChanged, I add the same kind of early return the increment side apparently uses: if row + start already equals the bar's value, the view is at the top and nothing should change. Otherwise the code probably falls through to the item notification.

A test should cover the following on the event thread. Press Home on an empty box. Set a list containing "alice" and an empty string, then paint it. Assert lineHeight equals the metrics height. Send a unit decrement and assert that "alice" stays selected and that no item event arrives.